The adapter wrapper and the app's RecyclerView adapters and view holders refer to support-library classes and methods by short, unclear names such as ap, bm, a() and d(). They should use the readable RecyclerView API names, so the code is understandable and matches the library's documented API.

Today AdapterWrapper stores an android.support.v7.widget.ap and counts items by calling a() on it. That class is the RecyclerView adapter, and a() is its item count. The same unclear names show up across the codebase. WaterfallAdapter and BaseRecyclerViewAdapter extend ap. The holders, including BaseViewHolder, BaseColoredViewHolder and the inner holder classes, extend bm. Callers refresh through d(). I am moving everything to RecyclerView.Adapter and RecyclerView.ViewHolder together with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Adding another alias layer would keep the confusion, so I use the real names directly.

Behaviour should not change. getCount still prefers recyclerAdapter over adapter and then expandableAdapter. Every @Override has to match the renamed supertype methods, or the build breaks. One comment in BaseRecyclerViewAdapter mentions d(), so it needs updating too. Some calls, such as mRecyclerView.f(), still use short names and need a separate look. Test: getCount should return the wrapped adapter's getItemCount, including 0 for a null item list.